The view model still makes its mutable copy of the item list through our own `CollectionUtils` helper, while the rest of the codebase is moving to the standard Kotlin collection functions. This file should use the standard library too. Copy behaviour must not change.

When `DetailViewModel` sees that the list holds no native ad yet (`nativeAdCount <= 0`), it copies the current value with `CollectionUtils.toMutableList`. It then looks up the "native2" `AdSource` and takes its cached ad. The copy goes through a helper in our `collections` package. Several other classes are switching to `kotlin.collections.CollectionsKt`: the wallpaper removal handler, the level ad cache, the scroll listener, the task runnable and the manager item conversion. This file needs the same switch so that it stops using that helper.

Only the call changes, to `CollectionsKt.toMutableList(value)`, and the import is replaced. I'm not writing a hand-rolled copy into an `ArrayList`. Another call site uses the standard function for this same purpose, and it copies so that LiveData observers get a new list. I should still check that `CollectionUtils` made a fresh copy and did not return `value` itself. A test should confirm that placing the ad leaves the original list unchanged.